The backlog-proposal search success handler in group statements no longer builds against the view model and its closure task. It refers to the task's view model by the wrong property name, and the response list doesn't match the type `listToTrinh` expects. I need it compiling again, with the same paging behaviour, so the backlog proposal list still loads and paginates.

The consumer reads page, view model and section from its task. Page 0 replaces `listToTrinh` with `response.data`, and later pages append to it. Null data reports an empty list. In every case it notifies the navigator and hides the dialog. It reaches the view model through `task.model`, but the task probably exposes it as `viewModel`. The sibling closures are being aligned to whatever name each of their holders actually uses. `listToTrinh` is now probably typed `MutableList<Content?>`, so a plain `List<Content>` won't assign.

I'll rename the accesses and cast `response.data!!` to `MutableList<Content?>` on page 0, the same way the other search closures do. That keeps the paging logic untouched. Copying into a new list would also work, but it would change the current aliasing, where appends also modify `response.data`. The cast is unchecked. If the deserialized list is immutable, the cast itself succeeds, and the failure only shows up on a later `addAll`. The `Content` import is needed for the cast.

A test should check three things: page 0 replaces the list, page 1 appends in order, and null data yields an empty success followed by `hideDialog`.